Several test classes now need the same pieces. The permission-prompt answerer lives only in MapHomeTest, where it accepts nothing but a MapActivity, yet the pairing test's photo step must now grant the camera permission inside AddDeviceActivity. New tests for the thread list and app settings screens also need to check that their navigation drawers show the same visible items, in the same order, as the map's drawer. On top of that, the stub backend does not serve the "what's new" endpoint. The shared test base should offer both helpers for any activity and should cover that endpoint.

AppTestBase holds what every app test shares. It has the stub backend, a list of endpoint names in ENDPOINTS, account seeding, and looper-driven waits. The helper that answers a runtime permission prompt is a package-private static in MapHomeTest, and its parameter is typed as MapActivity. It reads the next started activity and checks that the action is REQUEST_PERMISSIONS. It then builds an intent that carries the permission names along with one result filled into every slot, delivers it through receiveResult with RESULT_OK, and idles the main looper. Nothing in that body depends on MapActivity, because it only calls shadowOf on the activity. So I am moving it into the base class as a protected static that takes a plain Activity. PairWatchTest's new camera path can then answer the CAMERA prompt inside AddDeviceActivity. I am replacing the fully qualified java.util.Arrays and android.app.Activity with imports, and I am dropping the copy in MapHomeTest. MapHomeTest probably still compiles against the inherited helper, but its call sites need a look.

The drawer comparison needs a small helper that walks a NavigationView's menu by index and collects the titles of visible items only, in menu order. Hidden items have to be left out, because the map's drawer reveals some items only once data arrives. That is why the new tests wait until navigation_item_map is visible before they compare. Titles go through String.valueOf, since getTitle returns a CharSequence and a List<String> compares cleanly with assertEquals.

I am also adding "endpoint_whats_new" to ENDPOINTS. It is probably a resource or preference key that the base points at the stub backend, and the screens under test probably call it now. Without it the app would go to an unset URL. Whether StubBackend actually answers that path still needs a look. The tests that use all this should check two things: that the drawer items match the map's exactly, and that picking Support finishes the current screen and ends up starting SupportActivity through the map.